The find-screen test builds the guess grid's layout by hand at a fixed width. Its checks therefore pass or fail on a layout the app never produces. The grid should be tested as the real window lays it out, so that layout problems on the screen surface in the test.

Right now `grid(View find)` waits until the RecyclerView's adapter holds six items. It then measures the grid itself with an EXACTLY 480-pixel width spec and an unspecified height, and lays it out at that measured height. That skips the window and parent layout entirely. Whatever the test later asserts about the grid's children describes this synthetic layout, not what the activity really shows. A parent constraint or status-bar inset that clips or shifts the grid would go unnoticed.

I will drop the manual measure/layout and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the pending layout pass run through the real view hierarchy. Forcing a different fixed size would only swap one made-up layout for another. The javadoc should then say "as the window lays it out". The file probably needs a `Looper` import and the static `shadowOf`, unless they are already present. Tests that use `grid` should still find six laid-out children, now at their real positions within the grid's actual bounds.